AdviceActivity still looks up its services and stations through the container's old access calls. Across the app those calls are being brought under one naming for components and entity stores. The feedback screen should use that same naming and keep loading the feedback service and the selected station exactly as it does today.

Today AdviceActivity gets its MessageStore with serviceContainer.getService. It resolves the selected KyStation twice through getRepository(KyStation.class).get: first from appService.getStationId(), and then, if the intent carries "extra_value", from that id, which replaces the first result. Other screens reach the same container through a mix of names: get, getService, getRepository with findById, getStore with findByKey, and getPersister with findByCode. The container is moving to getComponent for services and getEntityStore(...).find for entities, so this activity has to use those calls too. If it doesn't, it probably stops compiling once the old methods go away.

The fix is a rename only. The CacheUtils.isEmpty guards and the order of precedence stay the same. One existing behaviour carries over: when the extra id doesn't resolve, stationName = selectedStation.getName() throws a null dereference. I still need to check that find returns what get did for both ids. A test should cover two cases. First, a stored station id selects that station. Second, an extra_value id overrides it and sets stationName.